The Geoedge report request is typed to its own response class, GeoedgeReportResponse. Other requests, such as the init request, are moving to the shared AdResponse model. The report request should also be typed to AdResponse: its loader, success callback and declared result class. That keeps the request layer consistent and avoids keeping a separate response type that callers no longer need.

Today GeoedgeReportRequest extends AdLoaderBase parameterised with GeoedgeReportResponse. It passes GeoedgeReportResponse.class to the super constructor, builds a NetworkRequest of that type, and reports it from getResultClass. The POST still goes to the configured apiUrl plus reportEndpoint with the content payload, and none of that needs to change. The success callback body is empty, so the parsed model is never read. Switching the type parameter therefore carries little behavioural risk. The work is only in the generic signatures, the class literals and the callback override. InitRequest is being moved to AdResponse in the same way, so this file should follow the same pattern rather than introduce a different shape.

I am retyping the request instead of, for example, making GeoedgeReportResponse extend AdResponse, because the callers seem to be converging on the single shared model. The class passed to the super constructor and the one returned by getResultClass must stay identical, so both become AdResponse.class. The onSuccess and error overrides must match AdCallback<AdResponse>. I still need to check whether GeoedgeReportResponse is referenced anywhere else before it can go. I also need to check that AdResponse can deserialise a report reply without failing. A test should confirm that getResultClass returns AdResponse.class and that the loader still targets the configured report URL with the payload.